The app's socket provider gives no real socket configuration of its own. Instead it hands the job back to a generated factory's static method that takes the module itself. Real-time messaging needs a socket that goes straight to the message-publish endpoint over websocket only, with no long-polling fallback.

Right now `provideSocket()` in `NetworkModule` only calls `NetworkModule_ProvideSocketFactory.provideSocket(this)`. Why it is written that way is unclear. Hilt's generated factories normally call into the module, not the other way round, so this can end in a call loop or leave the socket unconfigured. I want the method to build the `Socket` itself with `IO.Options`. I set `transports` to websocket only so the client never tries HTTP long-polling. I also set `path` to "/v4/message-publish" so it does not fall back to the library's default path.

`IO.socket` throws a checked `URISyntaxException`, and a `@Provides` method cannot reasonably declare that. I wrap it in an `IllegalStateException`, because a bad hardcoded URI is a programming error. Since the method is `@Singleton`, one configured instance gets shared. Nothing connects here, so callers still call `connect()`. A test should check that the provided socket is non-null and keeps the same instance across injections.